The comment sheet's test now needs to send a picked image. That needs the same fake cached picture that PostingTest builds privately for its posting tests. The helper that makes this picture should be shared across the app's tests, so the comment tests can use it instead of keeping their own copy.

PostingTest has a private `picture()` that writes a 40 by 30 RGB PNG named "cup.png" into the application's cache dir, using `RuntimeEnvironment` and ImageIO. It stands for a file a picker or another app hands over. CommentDialogFragmentTest now posts an image comment through `home.onImageClick` and wants exactly that file. Copying the helper would leave two versions that could drift apart. The shared test helpers file already holds top-level functions like `waitUntil` and `reachHome`, so I move `picture()` there as a public top-level function with fully qualified types. StoryPageTest's `openStory` and `storyPage` are moving there for the same reason.

In PostingTest this means deleting the private function and importing `tw.welvivel.miin.picture`. Its call sites stay unchanged because the name and signature are the same. The `RuntimeEnvironment` and `File` imports may now be unused here, so they probably need a check. The behaviour to keep is that PostingTest's image posts still pass with the shared helper.